In the multi-print screen, the position of the item currently being captured is kept in an activity field named just `i`. The capture routine reads and advances it, the recursive capture step uses it, and the print path resets it. A one-letter field shared across these methods is hard to follow and easy to mistake for a local loop variable, or to shadow one by accident. Give this counter a descriptive name so its role is clear wherever it appears. Capture order, the reset before each print and printing behaviour must stay exactly as they are.

Today `takeScreenshot` compares the field `i` with `selectedImageBitmapList.size()`. While it is smaller, it shows the progress bar, scrolls `recyclerViewMultiPrint` to position `i`, and posts a delayed runnable that probably ends up in `gotoNextScreenShot`. That method logs `i`, grabs a bitmap from `multiPrintAdapter.frameList.get(i)`, and resets `MultiPrintAdapter.arrayListBitmaps` when `i` is 0. It then appends the bitmap, increments `i` and calls `takeScreenshot` again. The print handler sets `i = 0` before starting a run, and it only does that when there are at most 10 items. So one bare field carries the whole capture state across three places, and its name says nothing about that. The doc comment above the field already describes it as the capture position, and `takeScreenshot`'s comment explains the recursion in terms of `i`.

I am renaming it to `captureIndex`. The name says what it indexes, and it cannot be confused with a loop variable. I considered refactoring the capture into a local loop or passing the index as a parameter. That would change the delayed, message-by-message structure the comments deliberately describe, and it goes beyond what is needed here. A plain rename keeps behaviour identical. The field stays package-private with the same initial value of 0, which matters if anything else in the package touches it.

Every reference has to move together: the comparison and scroll in `takeScreenshot`, the log, the `frameList` lookup, the zero check and the increment in `gotoNextScreenShot`, and the reset in the print callback. The comments in `takeScreenshot` that mention `i` need updating as well, so they don't point at a name that no longer exists. Still to check: any other `i` usages in this large activity that refer to the field rather than to a local, and anything else in the project that reaches into this field. A local `i` in some loop could currently shadow the field, and after the rename those references must stay pointing at the local.

No behaviour changes, so a test only needs to confirm the same outcome. With N selected items (N ≤ 10), a print run captures exactly N bitmaps in list order, and the first capture resets `arrayListBitmaps`. A second print run starts again from index 0 instead of continuing from N. An empty list goes straight to `handlePrint`.